The comments in the game screen class use words that do not match the code. Pickups are called "buttons", pickup modes are called "stage slots", and several comments name things that are not there: a "special count" where the code checks `ammo`, a "dash" in the dying state, "ammo" where the check is on `livesLeft`, "boss phase 3", and one-letter names `z` and `val` for variables that have real names. This misleads anyone reading the HUD, pickup, attack and spawn logic. Make every comment use the terms the code uses. Behaviour must not change.

The logic here is sound, but the comments describe a different game. The three objects indexed by `pickupSprites`, `pickupShown`, `pickupRespawnTicks` and `GameTables.pickupModes` are called "buttons" all through the file: in the `initLevel` javadoc, the respawn loop, the level-8 placement branch, the level-clear latch, `isPickupNear` and the use routine that sets `pickupShown[pickup] = false`. That routine's comment even says "each platform action works once". A reader who searches for "button" finds no code, and a reader who searches for "pickup" misses the comments. The values 1, 2 and 3 come from `pickupModes`, so "stage slot 1" should be "mode 1". Where the comments mean the index, "slot 0" can stay, because the code does index by slot.

Several comments also describe the wrong condition, which matters more than the naming. In case 14 the code refills energy when `livesLeft >= 0`, but the comment says "ammo". It also calls the 0..16 `dyingTicks` count a "dash", when it is the dying animation. Cases 48 and 49 test `ammo <= 0 || wolfForm`, and their comments say "no special count". `pickSpawnX` explains its example with `val`, but the variable is `pickedX`. I will correct each of these to match the expression beside it.

Three corrections depend on code a little further away, and I need to check them before rewording. The attack-tolerance comment talks about "boss phase 3 and state 12". The nearby branch tests `levelIndex != 8`, the 5 px gap and `heroState != 16`. The 14 px case sits further down, and I expect it to test `heroSection`, so I will confirm that before I write "heroSection 3". The enemy-scan comment says "z stays 0", and I need to check that the variable really is `reachColumn`. The `draculaVanished` comment lists "cursor and pointer" among the hidden things. I need to read the drawing code that this flag guards and confirm that what it hides is the pickups, units, splat and projectile.

The option of renaming identifiers to match the comments does not fit. The code names are already consistent across fields, tables and methods, and changing them would touch far more than the prose needs. Updating only the comments keeps the change small and carries no risk. I will also leave the content of each comment alone. For example, the note that the `draculaVanished` flag is never cleared stays as it is; only the nouns change.

I will keep the technical facts the comments state exactly as they are: the 15 px proximity test, the 15 px stacking step from the top limit, the 0..16 tick count ending on the 18th tick, and the `minX`/`maxX` example with 8 and 120. The one exception is the variable name in the spawn example. When I swap a longer identifier into a wrapped line, some lines get longer. I will rewrap where needed so the text stays readable, without changing any code lines.

No behaviour changes, so there is nothing new for a runtime test to pin down. The check is that the file still compiles and that every changed line is comment text. A search for "button", "special count", "stage slot" and "dash" afterwards should find nothing that refers to the pickup or dying logic. Each rewritten comment that states a condition should be read against the expression next to it, most of all the `livesLeft` and `ammo` cases, because those were wrong in their meaning and not only in their wording.